Several test classes each keep a private copy of the "pick a character" helper. The copies have drifted. Some always run /change_character first. Others skip it when a selection screen is already open, as on first join. The test suite needs one shared way to choose a character that behaves like a real player, so every test sets up a character the same way.

In WorldTickTest, choose(String) always runs "/change_character", ticks, clicks the named character and ticks again. InvisibleLeggingsTest and HideLegsTest do the same. WaterflowKeyTest and TurnTheTideKeyTest do it differently: they run the command only when game.client.screen is null. This is because a screen may already be open, and reopening it over that screen is not what a player does. The helpers are copy-pasted and already disagree, so every new test class adds another copy to keep in line.

I'll move the screen-aware version into one package-private static helper that takes the Console game, and have every test call it. I'm not keeping the unconditional variant, because the conditional one covers both cases. If no screen is open it opens one. If one is open, such as on first join, it clicks straight away. WorldTickTest's calls to Nixie, Evie and Zac should still pass, since each choice closes the screen before the next one. Still, if a test leaves some unrelated screen open, the helper would click on it without reopening. I'll keep that in mind when running the suite. The assertions stay as they are. The suite passing unchanged is the check.